Imagesets sometimes load incompletely or with their final definition missing. A single read call may return fewer characters than the stream reported available, and a file whose last line lacks a trailing newline loses that line. Files should be read in full, and the last line should count. The stream should also be closed on every exit path.

The loader asks the stream how much is available, allocates a char array of exactly that size and does one reader.read into it. A reader is free to return fewer characters than requested, so the buffer can be partly filled and the rest of the file silently dropped. The line parser that follows probably splits on '\n', so an unterminated final line never gets processed. The early return for zero available and the IOException path also leave the stream open. I'll loop on read until charsRead reaches available or read returns nothing. I'll size the array one larger so there is room to append a '\n' when the last character read isn't one. I won't switch to reading a byte stream to end of file, because available still bounds the allocation here.

Edge cases: an empty read leaves charsRead at zero, so nothing gets appended. A multi-byte encoding can give fewer chars than bytes, and the loop's bound handles that. Closing inside the catch gets its own try so a second failure is ignored. A test should feed a reader that returns data in small chunks, plus a file without a trailing newline, and confirm every line is parsed.